The colour-select click listener declares its holder as FullScreenFragment.Host. Its click handler then casts that holder to androidx.room.a0 to reach the colours page. The declared type does not match what the handler relies on, so a wrong holder only fails when a colour is tapped. The holder's type should state what is actually expected.

Today ColorSelectClickListener stores a FullScreenFragment.Host. In onClick it casts that host to androidx.room.a0 and then casts the a0's field b to AllColorsForProducts before calling onColorSelected. So the declared type is a lie: any caller passing a real Host that is not an a0 compiles fine and then throws a ClassCastException on the first click. I'll change the field and constructor parameter to androidx.room.a0 directly. That drops the inner cast and moves the mismatch to compile time. I'll add a short doc comment saying the holder is the dispatcher whose target is the product colours page, since the type name itself is unclear.

I'm reading the page through host.target instead of b. That assumes a0 exposes a field named target, so I need to check a0 and make sure that name exists and means the same thing as b. The cast to AllColorsForProducts stays in place, because the target is probably typed more generally. Every place that constructs this listener has to pass an a0. Those call sites still need a look, in case one passes some other Host. A test should check that a click calls onColorSelected on the page with the group index, colour name, uid, colour id and position.